In the integration checker, the list that collects tracked calls never recorded is named `mlist`. It reads like a member field under the class's `m` prefix convention (`mRecord`, `mMessage`), yet it is a local variable and a parameter. The names should say what the value holds, so the report logic is easier to follow. The report's text, numbering and order must not change.

Today `check()` walks `mRecord`. The order comes from HashMap iteration, not from numeric key order. Each key whose value is false goes into a local `mlist`. If that list is non-empty, it is passed to `getMessage`, whose parameter is also called `mlist`. `getMessage` builds the header with a timestamp, then writes one line per entry, numbered from 1, with text looked up in `mMessage`. The `m` prefix suggests a static field like its neighbours, and "list" tells nothing about what the entries are. I'll rename both the local and the parameter to `missingKeys`, so the two ends of the call read the same way. I'll keep the names pure. I won't sort the keys or restructure the loop, because the existing comment documents that iteration order decides report order, and changing that is a separate decision.

Nothing outside the class depends on these names: the local is private to `check()`, and the parameter belongs to a private method. The caller in `DYBUserComponent` only uses the returned string, and I'm tidying its own `mString` to `report` along the same lines. The same goes for `oj` in `HttpConnectionUtil`, which becomes `rawValue`. A test should confirm the output is unchanged. With two unrecorded keys it should list "1、" and "2、" lines, each followed by a newline. When every key is recorded, it should still take the success branch.